When an MP4 cut begins at a point where the video has no key frame, the audio starts at the requested time but the video only starts at the next key frame, about a second later. The written file then declares a video track and movie duration shorter than the time of its last video sample, so players stop early. Track and movie durations should reach the last sample.

Right now makeVideoTrakBox, makeAudioTrakBox and makeMoovBox each compute a duration as the end time minus the begin time, either config.videoTimeEnd minus config.videoTimeBegin or the audio pair. The sample tables, however, start each track at time 0, so a sample's timestamp is measured from 0 and not from the track's begin. When the video begins late, as with a cut from 0:02 whose first key frame comes roughly a second after that, subtracting videoTimeBegin removes that gap. The declared track duration then ends before the last sample does, and because the movie duration is derived from the same values, it ends early too. The fix is to use the end time alone as the duration in all three places. I prefer that to shifting the sample times, which would undo the delay that keeps the video in sync with the audio.

A test should cut an FLV source from 0:02 to 0:04 and check that the second video tag's time is past 500 ms. It should then check that the video track's elst duration and the mvhd duration are both at least the time of the last video sample.